The manual-review document fragment no longer compiles. It imports its view-binding class from a package that is not where that binding lives, and it passes a screen-class value from an analytics tracker type that does not hold it. The fragment needs to build and log its screen view properly again.

Right now the fragment imports ApplicationDocumentManualReviewBinding from the `binding` package. The other application fragments I'm updating all point at the `databinding` package, so that is probably where the generated bindings come from. The fragment also calls AnalyticsTracker.logScreenView with AnalyticsTracker.Product.PRODUCT_APPLICATION as the third argument. The sibling fragments pass ScreenClass.PRODUCT_APPLICATION in that position, so the tracker's signature seems to expect a ScreenClass. Both references need to follow the current names.

I'm choosing to repoint the references instead of adding aliases or a Product overload, because the same rename is happening across several fragments. Keeping one convention avoids two parallel analytics types. The screen name CA_DOC_TO_BE_REVIEWED and the onResume timing stay as they are. Other files that still use the old package or Product still need a look. A test should check that resuming this fragment logs CA_DOC_TO_BE_REVIEWED with the PRODUCT_APPLICATION screen class.